Calendar search needs to return real results, and today it cannot. The search result message in the calendar protocol has no fields, so a result can't say which event it found, what span of the day it is listed under, whether it is a one-day event or the first, middle or last day of a longer one, its subject, the other texts that matched, or what kind of result it is. The search screen needs all of this to show a list ordered by day with titles and day markers. A result should also survive being written out and read back unchanged.

Right now `OccurrenceSearch` inside `WwCalendar` is a shell. `clear()` only resets `cachedSize`. `writeTo` and `computeSerializedSize` only defer to the base class. The merge loop returns on tag 0 and sends every other tag to `WireFormatNano.parseUnknownField`. Anything a search fills in has nowhere to go, and any bytes on the wire are skipped. The new Kotlin search builds one of these for each day an event covers, and it needs somewhere to store the event and its per-day listing.

I'll add seven fields in the same hand-written nano style as the rest of the file. Field 1 is the `CalOccurrence` itself. Fields 2 and 3 are `startTime` and `endTime` as int64 seconds. Field 4 is `crossDayType` as int32, with 0 for a single day and 1, 2, 3 for the first, middle and last day of several. Field 5 is the `subject` string. Field 6 is `content`, a repeated string for the other texts that matched. Field 7 is `contentType` as int32. The wire tags follow from field number shifted by three plus the wire type: 10, 42 and 50 are length-delimited, and 16, 24, 32 and 56 are varints. Writing the class out by hand keeps it consistent with the surrounding messages and avoids pulling in a different protobuf runtime for one message. A class-level comment will record what `crossDayType` means, because the number alone says nothing.

A few edge cases. Following proto3 practice, values at their defaults are not written: a null occurrence, zero numbers and an empty subject. `clear()` therefore has to set exactly those defaults, including `EMPTY_STRING_ARRAY` for `content`, so that a freshly cleared message serializes to nothing. When writing `content`, null entries in the array are skipped and the array itself is null-checked. Size computation has to use the same checks, or the cached size won't match the bytes written. When reading the repeated field, each incoming string grows the array by one with `Arrays.copyOf`. That is simple, and fine for the handful of texts a result carries. For field 1 I reuse an existing occurrence if there is one, so repeated occurrences merge the way nano messages usually do. Unknown tags still go to `parseUnknownField`.

Outside this class, the search helper fills these fields and `SearchItem` probably reads its title and day type from them. That code and the corp search-interval lookup it depends on still need a check to make sure the types line up with what I declare here.

The test should check search behaviour: with a search for "design", a one-day event comes back with day type 0, a two-day event comes back as a first-day item and a last-day item, an unrelated event is left out, and repeating the same key with extra spaces does not start a second search. I'd also like a round-trip test on the message itself: fill every field, including several `content` entries, serialize it, parse it back, and compare. That pins down the tag numbers and the array growth.